Several playback controls misbehave. If I pause a recitation and rotate the screen, pressing play starts the part over from the beginning and does not carry on through the remaining parts. Stopping while paused leaves the paused player alive, so the next play does not really start fresh. Stop switches the repeat icon off, but repetition keeps running anyway. Tapping a part whose audio player cannot be created crashes the screen, and pause can crash in the same way. Play, pause and stop should behave consistently in all of these cases.

Right now everything hinges on `isPlaying`, and the paused state is mostly ignored. When the activity is recreated after a pause, `mediaPlayer` is null. The play handler then builds a fresh `MediaPlayer.create` for `currentPlayed` and starts it. That new player starts at zero, and I doubt it has the completion chaining that `playAllParts` sets up, so the recitation stops after that part. There is also a second gap: the state-saving method only records `getCurrentPosition()` when `isPlaying`, so a paused position is never saved in the first place. My plan is to save the position whenever the player is playing or paused. The play handler should then hand off to `playAllParts(currentPlayed)` and break out, rather than patching together a bare player. That probably picks up the saved position, and the chain continues as normal.

The stop handler has two problems. First, it only releases the player when `isPlaying`, so stopping while paused leaves the old player in place with `isPaused` still true. I'll treat playing or paused the same: release the player and clear both flags. `playPart` has the same test before it calls stop, so it needs widening too. Second, stop changes the repeat image to off but leaves `repeatOn` and `repeatAyat` set, so the button shows one thing while the code does another. I'll reset both flags.

Resetting the flags has a knock-on effect. The chaining method around `playAllParts` calls `stopBtn.performClick()` between parts, and that would now wipe repetition in the middle of a sequence. I could pull the release logic out of the click handler, but the smaller change is to save both flags before the click, restore them afterwards, and set the icon back to on if either flag is set.

For the crash, `playPart` can leave `mediaPlayer` null when creation fails. I expect the toast comes from there, but I still need to check that. The item-click handler then calls `setOnCompletionListener` on null. I'll return early when the player is null, and also guard `pause()`. Tests should cover four things. Pause, rotate, then play should continue from the paused part through to the last one. Stop while paused should put the player into its END state and restart from part zero. Stop should turn repeat off, so the next play runs through once. A part whose data source throws should show the no-audio toast, and play should still toggle afterwards.